The row type that the user attendance lists adapter and fragment work with is called UserItem. That name says nothing about what a row holds, which is one attendance list plus its course unit, class type and header. Readers of the adapter and fragment have to look up the type to see what the rows are. It should get a descriptive name that says it is an attendance list entry, and behaviour must not change.

Today UserAttendanceListsAdapter handles mixed items. getItemViewType returns 2 when items[position] is a UserItem and otherwise defers to the base class. onBindViewHolder passes any holder that is not an AttendanceListViewHolder to the base class, then casts the item to UserItem and reads list, courseUnit and classType from it. The fragment builds UserItem(list, unit, dict, itemHeader) and uses an is-check when it searches for the nearest upcoming date. The only problem is the name, because "UserItem" does not tell a reader it wraps one attendance list.

I'm renaming the data class to UserAttendanceListItem and leaving its fields alone. I'm also renaming the local userItem to listItem and updating the class KDoc and the comment about the cast, so nothing mentions the old name. The fragment's import, constructor call and is-check have to change with it. It's worth a project-wide search for any other UserItem references. The view-type value 2 and the check in onCreateViewHolder stay as they are. This is purely a rename, so existing adapter and fragment tests should pass unchanged. A test that pins the view type (2) and the binding of a list row would catch a missed reference.